The Compose call sites in the tunnel status lambda, and in similar screen lambdas such as the button and connection content, compute their changed-flags argument through `sn5.b(...)`. That name says nothing about what the call does. Readers have to chase it down every time, and the same helper looks different from file to file. I want every one of these call sites to read clearly as "update the changed flags" through one shared, well-named helper. The values passed in and the behaviour of each composable must stay exactly as they are. The point is easier reading and maintenance, with no change at runtime.

Each branch of the switch in TunnelStatusLambda does the same thing. It casts `primary`, `secondary`, `composerObj` and `flagsObj`, then calls a composable such as `m.a`, `kc5.a`, `currentConfig.b`, `eq4.a`, `er4.c` or `rz4.a`, and finally returns `u`. The flags integer argument is always built with `sn5.b(n)`, using constants like 385, 1 and 3073. From how it is used, this is probably the routine that derives the changed bitmask for a recomposition call. The name `sn5.b`, though, is unclear and hides that.

The need is readability and consistency. ButtonContent and ConnectionContent make the same call in the same spot, so I want one descriptive entry point used everywhere: `ComposeUtils3.updateChangedFlags`. I am not wrapping `sn5.b` in a local helper inside each lambda class, because that would spread the duplication around. I am also not inlining the bit math, because a named shared function is exactly what makes these sites readable. I still need to check that `ComposeUtils3.updateChangedFlags` computes the same result as `sn5.b` for every input. If it delegates or is a pure rename, behaviour holds.

Every argument and its position stays as it is. The `rz4.a` call is the one to watch, because it takes the flags first and then `onChanged`, `composer_7`, `modifier_4` and `flag1`. Only the flags expression in that first slot should change, and the argument order must not be touched. The literal constants must stay the same as well, so 385 for `m.a`, 3073 for `currentConfig.b`, and 1 elsewhere. The unused `changed_*` locals can stay as they are. The other callers of `sn5.b` in the wider project need a search so they all move together. After that I can decide whether `sn5.b` is still referenced anywhere.

A test should check that `ComposeUtils3.updateChangedFlags(n)` equals the old result for the constants used here, at least 1, 385 and 3073. Beyond that, the tunnel status, button and connection screens should still recompose and render the same way. That mainly needs a build and a quick UI smoke check, since the logic itself does not change.